Expense splits built by the API client fill the participant's display name through a parameter called `name`, while the split item type now calls that field `userName`, the same as the JSON key. The client no longer compiles against it. The fix should make parsing work again and keep the naming consistent with the server response.

In two places the client builds a `TripExpenseSplitItem` for each entry in an expense's split array. It reads `userId`, the optional `userName` with a fallback of "User", `userAvatar` and `userTag` (each kept only when not blank), and `amount` with a default of 0.0. The display name is passed as the named argument `name`. The split item's property is now `userName`, matching the JSON key, so both call sites need to pass it that way. I'm keeping the renamed field instead of restoring `name`, because it mirrors the payload and removes one mental mapping.

The parsing behaviour itself stays the same, including the "User" fallback and the blank checks. Any UI or other code that still reads `.name` on split items probably needs the same rename, and I should search for it. A test should parse a split both with and without `userName` and check that `userName` holds the server value or "User".